The time-machine list screen no longer builds against the rest of the app. The base activity, the view model and the layout binding it relies on have been reworked: the binding is reached differently, the list data, the load call, the load-state helper's parameters, the view ids, the insets hook and several helpers have new names or signatures. The screen should compile again and keep working exactly as before: it shows today's "memory" diaries with an "MM.dd" title, loading and offline states, item and seal clicks, and correct inset padding.

Today the activity reads its views through `binding` and observes `viewModel.memoryList`. It calls `viewModel.loadMemories(month, date)` from both `initListener` and the resume path, and passes `TimeMachineAction` objects straight into `bindLoadState` under the names `loadingLiveData`, `offline`, `offlineCheckMore`, `checkMore` and `tryAgainBlock`. It also overrides `applyWindowInsets` and refers to `header` and `recyclerView` in the layout. The supporting code has moved on. The base class now exposes the binding through `bindingHolder.binding`, and the insets hook is `handleResult(rangeStart, windowInsets)`. The view model exposes `diaries` and `loadDiaries`, and the layout's ids are `contentLayout` and `recycler`. So the file fails to compile, and the fix belongs here, not in the shared code other screens already use.

The load-state binding needs the most care. The helper now takes the scope and the state source positionally, plus `emptyText`, `emptyMessage`, `buttonAction` and `onRetry`. The last two are function types rather than the action objects. I'll wrap each existing action in a lambda that builds `TimeMachineAction(this, 0)` or `(this, 1)` and invokes it. That keeps the dispatch indices unchanged: 0 for the check-more button, 1 for retry. The state source the helper now expects from the view model is `viewModel.billingClient`. The name is unclear for a loading indicator, and I'd still like to check that it is the same loading state `loadingState` provided. I'm only wiring it through here and changing nothing about what it represents.

The remaining changes are renames. `CallbackHandler` becomes `ObserverFunctionAdapter`, still wrapping `ClickHandler(this, 1)` with index 7. `TimeMachineItemClick` becomes `DiaryItemCallback`, keeping indices 0 and 1 for the two child view ids. `DensityUtils.concat` becomes `HashUtils.concat` for the title. The imports follow suit, and `android.view.View` is added. The seal click listener now needs a `(Any, View, Int) -> Unit`, so I cast the existing multi-action lambda to that type. I'd rather the factory returned the right type, but that means touching shared code. The cast is unchecked, and since it only reaches that signature at runtime, I'll verify the lambda's arity really matches. The companion constant `NO_FLAG` is renamed to `defaultValue` and keeps the value 0. Its users outside this file still need a look.

I'm deliberately not changing behaviour. The date arguments stay `Calendar.MONTH`, which is zero-based, and `Calendar.DATE`, so 14 March still sends (2, 14). The reload on resume stays, and so does the title format "MM.dd". The item spacing of 20 stays, as does the rule that the top inset goes to the header container and the bottom inset to the list. The seal click still receives the same calendar instance used for the title.

One edge case is the insets target. `contentLayout` replaces `header`. If that id now covers more than the old header, the top padding could shift content. I'll check the layout to make sure it is the top-most container the header used to be. The two resource ids used for the indexed click listeners are hard-coded integers. They still need to match the ids in the current item layout.

A test should check that the screen compiles and starts. It should confirm that `loadDiaries` is called with today's zero-based month and day of month, both on create and on resume, and that the title reads the memory title followed by today's "MM.dd". Tapping check-more and retry should reach action indices 0 and 1, item and seal clicks should fire without a cast failure, and top and bottom insets should land on the header container and the list.